Parameter names across the codebase are cryptic or misleading, and in BaseActivity they make the public and protected hooks hard to read. setNoAnim takes "r", the onEvent handlers take "f" and "mes", and setScreenName takes "f". Subclass authors reading these signatures cannot tell what they receive. The names should describe the value, for example the screen name or the event. Only names change: behaviour and the public method signatures must stay the same so existing callers and event subscribers keep working.

BaseActivity has three kinds of hooks with one-letter or unclear parameter names. setNoAnim(boolean r) stores the flag in isNoAnim, and the doc says a subclass must call it before super.onCreate. onEvent(EventBusManager.replaceFragment f) forwards f.fragment and f.useBackStack to mFragmentManager.replace when mFragmentManager is set. onEventMainThread(EventBusManager.ActivityAll mes) finishes the activity when mes.type == 1. setScreenName(String f) casts the application context to MyApp and sends StringUtils.defaultString(f), logging any exception. I am renaming the parameters to noAnim, event and screenName and updating each use in the body. This is part of a wider cleanup that also fixes names like noCancle and the misspelled API enum constants in other files.

Only the parameter names change here. The method names, parameter types and bodies stay as they are. Subscriber methods are probably matched by name and event type, so onEvent and onEventMainThread must keep their exact names, and renaming only the parameters leaves that matching unaffected. Java callers pass arguments by position, so no call sites need edits. There are no edge cases beyond what the bodies already do: the null-to-empty string handling and the catch-and-log path remain. It is enough that the project still compiles and that a type-1 ActivityAll event still finishes subclass screens.